LazyProvider's BASIC HTTP logger (kind 20) duplicates the captions client's logcat logger line for line: same kind field, same "OkHttp" tag, same log method. The two can drift apart. LineLogger should reuse the captions client's logger behaviour while keeping its own name and constructor.

Right now LineLogger implements HttpLoggingInterceptor.Logger by itself. It stores a public final int kind and sends every message to Log.d with the "OkHttp" tag. MessageLogger in app.crypto.legacy looks like the same logcat logger, with the same kind field and constructor shape, used for kind 24. Keeping two copies means any change to tagging or formatting has to be made twice. I'll make LineLogger extend MessageLogger and pass kind through super(kind). That keeps the type name and the LineLogger(int) constructor that LazyProvider calls. I'm subclassing instead of having LazyProvider build MessageLogger directly because callers that name LineLogger keep working.

MessageLogger is final today, so it has to become a plain public class. Then LineLogger no longer needs the android.util.Log or okhttp3 imports. A test should check that new LineLogger(20) is a MessageLogger and still reports kind 20. Whether its output matches what LineLogger wrote before depends on MessageLogger's log method, so that method still needs a look.